The settings fragments carry small bits of clutter that make them harder to read. Views are inflated into a temporary variable only to be returned. `toString()` is called on values that are already strings. A one-use local holds the target-weight text. The result of the weight-parameter update is named `index`, which suggests a row id rather than a status. This fragment should be tidied to match the cleanup going on in its sibling fragments. What the screen does and the messages it shows must stay exactly the same.

In `onCreateView`, ObjectivesFragment inflates `LayoutIds.parametresfragmentobjectifs` into a local `rootView` and returns it at once. I can return the inflated view directly and keep `setHasOptionsMenu(true)` ahead of it. In the save handler, the target-weight text is read twice: once into `obj` and again for the length check. I'll fold that into the same one-line ternary form that age and weight already use. It still parses to a `Double` and falls back to 0.0 when the field is empty.

The value from `userDb.updateWeightParams` is called `index`. That reads like a row id, but the code only checks whether it is greater than zero. I'm renaming it to `retour`, the name the AJR fragment uses for its `saveAllNutriments` result, so the two save paths read alike. The `> 0` check itself doesn't change. The success path still switches the action bar to navigation item 1 and shows `message_update_params_OK`. Failure still shows `message_update_params_KO`. Both message lookups call `toString()` on the result of `getString`, which is already a String, so I'm dropping those calls.

All of this is behaviour-neutral. Parsing, defaults and the `NumberFormatException` catch stay as they are, and nothing else in the file needs to change for it. A test should check three things. Valid input leads to a positive return, the navigation switch and the OK toast. A zero return shows the KO toast. An empty target-weight field still saves 0.0.